The audio player view leaks native resources. Each time the view loads audio it creates a new MediaPlayer and opens an asset file descriptor, and neither is ever released. Tearing the view down only stops playback. After the view is reused or destroyed many times, players and descriptors pile up. Loading audio again, and destroying the view, should leave no player or open descriptor behind.

Right now initMediaPlay builds a fresh MediaPlayer each call and overwrites mMediaPlayer. Any earlier instance is dropped without release, so its native player stays alive. The AssetFileDescriptor from openFd("chaowen.aac") is a local that never gets closed. destroy() only calls stop(), which keeps the player holding its resources. I'll move the cleanup into one private helper. It releases the player, nulls it, closes the stored descriptor, and nulls that too. I call it at the start of initMediaPlay and from destroy(). Closing the descriptor means keeping it in a field, because the helper that closes it runs outside initMediaPlay.

Calling release rather than stop means mMediaPlayer becomes null afterwards. The doc comment about the polling handler should now say the player is null, not that isPlaying is false. I still need to check that the handler and any other user of mMediaPlayer guard against null, because calling into a released player throws. close() can throw IOException, which I only log. A test should call initMediaPlay twice, then destroy(), and expect no exception and both fields null.